In a live audio room's message list, diary shares, album shares and bulletin messages still appear in the ordinary room chat style. Enter-room, gift and follow messages already have their own live look. This makes the live screen look inconsistent: a host sharing a diary or a bulletin with a "go" action sticks out visually. These three kinds of message should appear in the live style like the others, with the same content as before: the diary text and sender nickname, and the bulletin's call-to-action text. Other message types should keep their current appearance.

AudioLiveAdapter extends RoomAdapter. It overrides onCreateViewHolder by switching on viewType / 2, which is probably the message type with a sent/received bit folded in. Only 19 (enter room), 20 (gift) and 27 (follow) get live layouts. Every other type, including diary (4), album (9) and bulletin (26), falls through to RoomAdapter and gets the plain room rows. The need is to route those three to live-style layouts too.

I want to keep this contained in the live adapter. The other option is to pass a style flag down into RoomAdapter or into the view holders, and that would touch the room screens as well. I'll add three branches to the when: DiaryViewHolder with item_live_msg_diary, AlbumViewHolder with item_live_msg_album, and ActionMsgViewHolder with item_live_msg_action. In onBindViewHolder I'll dispatch to the existing binders, bindDiary, bindAlbumMsg and bindContent, so the data-binding logic is reused and not duplicated. The new layouts must use the same view ids those binders look up, such as tvDiaryContent, tvMsgNickname and tvGo. Otherwise binding fails or shows empty text, so the layout files need a careful look against each holder. Because I divide by 2, both the sent and received variants of each type land on the same holder. I'll update the class comment to mention the new types.

A Robolectric test should open IMActivity with extra_type 5 and insert a diary from a host and a bulletin with subContent. It then waits for both rows. It should assert that the diary row is a DiaryViewHolder whose content has the newline rendered as "今天  下雨" and whose nickname is "主播". It should also assert that the bulletin row is an ActionMsgViewHolder whose tvGo reads "去送礼". That pins the live layouts to the existing binders.